Several list adapters override the refresh library's holder callbacks, but they name the same boolean flag differently: `header` in one, `footer` in another, `footView` in a third. The names disagree with each other and probably with what the flag means in the base adapter. Someone reading the adapters could wrongly think the flag marks a header or footer row. I want one accurate name used consistently across all of them, with no change in behaviour.

The article adapter's `onCreateViewHolder` and `onBindViewHolder` take a trailing boolean called `header`. They pass it straight into `createItemHolder` and `bindItem`. The Javadoc for `createItemHolder` documents it as `isHeader`. The other two adapters carry the same flag through `newItemHolder`/`bindArticle` as `footer`, and through `createViewHolder`/`bindCommentViewHolder` as `footView`. The comments in these adapters say plain holders have no item views and that binding one fails inside the catch. That suggests the flag separates real item holders from plain ones, not headers from footers. I still need to check that against the base adapter's own signature. I'll name it `isItem` everywhere.

I could drop the parameter from the helper methods, but they are public, and I haven't confirmed every caller. Renaming is purely cosmetic: Java overrides don't depend on parameter names, so callers keep compiling and nothing at runtime changes. I need to rename every use inside the method bodies too, which are only the pass-through calls in `onCreateViewHolder` and `onBindViewHolder`, not only the signatures. I also need to update the `@param` tag so the Javadoc matches. The helpers in the comments adapter get the same treatment so all three read alike. There is no new behaviour to test. A clean build is the check, and existing list screens should render exactly as before.